The generated Dagger factory for the bot profile cache exposes its static helper as proxyProvidesBotProfileCache. Other factories now use helpers named after the module method itself. This one should follow that convention so callers and the generated code stay consistent.

Right now BotContactProfileModule_ProvidesBotProfileCacheFactory routes provideInstance through a static method called proxyProvidesBotProfileCache. That method calls instance.providesBotProfileCache() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "proxy" prefix is probably a leftover from an older naming convention for generated factories. The newer convention names the static helper exactly after the @Provides method, so I'm renaming it to providesBotProfileCache and pointing provideInstance at the new name.

The static helper takes a BotContactProfileModule parameter, and the instance method on the module takes none. The names match but the signatures differ, so nothing becomes ambiguous. The null check and its message stay exactly as they are. Any other code that calls proxyProvidesBotProfileCache directly still needs a search and an update, along with the sibling factories being regenerated alongside this one. A test should confirm that the factory still returns the module's cache and still throws NullPointerException when the module returns null.